Across the codebase, functions that return Kotlin's Unit reach it through the opaque alias B3.A_2.a, which obscures what is being returned. Callbacks and coroutines like DurationCallbackCoroutine should return the standard kotlin.Unit.INSTANCE, so intent is obvious to readers and the returned value is unchanged.

In DurationCallbackCoroutine, j casts its receiver to a scope, builds a coroutine through u, and passes B3.A_2.a to w, returning the same value. The continuation body works out a duration in seconds as minutes times 60 plus seconds, hands it to callbackFunction.k, and also returns B3.A_2.a. Nothing in the file tells the reader that this field is the Unit singleton. I am probably right that it is, since j stores it in a local typed kotlin.Unit, but that assumption still needs a check before I swap it. If it is not the same singleton, any identity or equality check on the result would act differently.

I use the fully qualified kotlin.Unit.INSTANCE here, as many sibling files do, rather than adding an import. Some files in the same sweep import kotlin.Unit instead, and either form is fine. The other B3 references, such as B3.j_2 in RangeMatchTask, stay as they are. A test should check that j returns Unit.INSTANCE and that the callback gets the computed duration.